On the life index screen, the tip text should be centred when it fits on one line and left-aligned when it wraps. Right now the alignment is wrong: a long, wrapping tip comes out centred instead of left-aligned. That looks untidy and makes the text harder to read.

The current code sets the tip with ViewUtil.setText on binding.tvTip and then immediately checks getLineCount() to choose between Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT. That check runs while the screen is being set up, before tvTip has been measured and laid out. At that point the TextView probably has no layout yet, so getLineCount() most likely returns 0. Because 0 passes the `<= 1` test, the view always gets centred, even when the text will wrap to several lines.

My fix is to defer the same check with tvTip.post(...). The runnable then runs on the main thread after the view has been attached and laid out, so the line count is real. The comparison and both gravity values stay unchanged. I prefer this to a ViewTreeObserver global-layout listener because post needs no cleanup and only has to run once. A wrapping tip may render centred for a frame and then switch to left-aligned, but that is acceptable here.

A UI test should check two cases after layout has happened. A text that wraps should end up left-aligned. A single-line text should stay centred.